The ranking screen shows the player's avatar, but it stays still. Dragging a finger sideways across the screen should turn the avatar, as players expect from the main screen. Mostly vertical movement should not turn it. Drags over the ranking list or the song row should keep working as they do now.

The rankings button should open the ranking page as a full screen rather than a titled dialog. Its own back button should return to the main screen.

Today the rankings button opens a dialog whose top reads "排行榜" and which is closed with `dialog_close`. I am moving it to a full-screen `TopMainView` pushed onto `rootView`, closed with `btn_uitopmain_lastui`. `MainScreenTest` has to change with it: it should check that the last child of the root is a `TopMainView`, close through the new button, and still wait for `layout_uimain_control` to come back.

For the turning, `TopMainView` needs to watch touches that reach it outside its scrolling children. Each move should turn the avatar by the horizontal distance, and a move whose vertical part dominates should add nothing. The test starts a drag at (100, 300), which is below the song row and left of the list, so no child claims it. It makes two moves of 30 px right with small vertical drift, then one move of 1 px right and 97 px vertical. It expects the description of the decor view to contain "turned 60". That pins down three things: horizontal pixels map one to one onto degrees, probably; the near-vertical step must be dropped completely rather than counting its 1 px; and the avatar must report its current turn in what `Launch.describe` prints. I am deliberately not turning on every move, so a scroll-like gesture does not spin the avatar.

The love test currently waits for `loveValueText` to become visible together with the list, then reads "300". With the avatar work in the view, visibility alone is probably too weak a signal that the player's own love has been filled in from the love ranking. The test will wait for the text to be "300" itself, then check the list order.